The shared network helpers (BaseResponse, NextObserver, RequestUtil, RetrofitUtils, RxSchedulers) now live in the com.car.lanrovia.network package, but this file still imports them from cn.selranix.youshengpad2.module.network. The file should compile against the new location, with unchanged behaviour.

This file imports five helpers from cn.selranix.youshengpad2.module.network: BaseResponse, NextObserver, RequestUtil, RetrofitUtils and RxSchedulers. It still takes ApiService from that package. The helpers are being consolidated under com.car.lanrovia.network, so the old imports will stop resolving. Sibling files get the same treatment, and ApiService itself now imports BaseResponse from the new package. I am only repointing the five imports. ApiService, NetworkDialogChecker and TmpCloudTokenBean keep their current paths, and the code that uses these types stays as it is.

I am not adding a typealias or re-export in the old package to avoid touching callers. That would leave two names for the same type, and ApiService's return types already name the new BaseResponse. The class names are the same in the new package, so the usages in the body should resolve without edits. I still need to check that the relocated signatures match how this file uses them, for example NextObserver's callbacks and RequestUtil's helpers. There is no behaviour to test here. A successful compile, plus one request that still goes through RxSchedulers and NextObserver, should confirm it.